The procedure code is cluttered with redundant casts and parentheses, such as `(int) 60` and `(false)` wrapped around literals in the EffectInstance calls. These make the armor-set and item effect logic hard to read. The code should be clean and idiomatic while behaving exactly the same.

In the assassin set procedure, each set threshold (Set >= 2, 3, 4) applies an effect through func_195064_c. Each call builds an EffectInstance whose duration 60 and amplifier 0 carry an `(int)` cast, and whose two boolean flags are wrapped in parentheses. The literals are already int and boolean, so none of this decoration does anything. It only makes the effect parameters harder to scan. I'll strip the casts and parentheses. I won't reshape the repeated `instanceof LivingEntity` checks into one block, because that would move this past a pure readability cleanup.

The same pattern runs through the other procedures: warrior set, totemancy helmet, forgotten helm, strange goo, riven sword and others. I'm cleaning those in the same pass, including `true ==` comparisons and a redundant toLowerCase on a constant lowercase ResourceLocation. Behavior must stay the same. Durations, amplifiers and the ambient/particle flags stay identical, so any existing checks on which effects apply at each set count should still pass unchanged.